The drawing dialog forgets the brush size. Every time it is opened, the size goes back to the default instead of the size the user last chose. The dialog should open with that last-chosen size, and the displayed size should match the stroke actually in use, so users do not have to set it again each time.

Right now initData in DialogAttachDraw formats brushSize into tvBrushSize, padding values below 10 with a leading zero. But brushSize is only whatever the field already holds when the dialog is created. Nothing reads back the width the user picked last time, so each new dialog falls back to the default. The fix is to give the size one home that outlives the dialog. PaintController is meant to be that place. PaintView.setCurStrokeWidth will write each new width through PaintController.setPaintSize, and initData will read it back with PaintController.getPaintSize(activity) before the label is formatted.

I save from the view setter rather than from the dialog's slider callbacks, so every path that changes the width also saves it. The padding comment assumes a range of 1..99, so the stored value has to stay in that range. That means getPaintSize needs a sensible default for first use. It probably also needs to clamp the value, which I still have to check. I also need to confirm that brushSize is pushed into the PaintView when the dialog starts, so the label and the stroke agree. A test should set a size, reopen the dialog, and check that both the label text and the stroke width match.